When a NetVideoServer device over the ALI connection reports speech ability, the recording is uploaded to the cloud. Today the caller decides whether to upload the raw recording or the packaged box file. The upload routine then makes its own separate decision about whether to package. These two decisions can drift apart, so the file uploaded may not match the packaging step that runs. The wanted outcome is that the uploaded file always follows the same packaging decision that drives the rest of the upload.

In the speech-ability success callback, the caller chooses the path itself: `recordFilePath` when `getRecorderPack()` is 0, otherwise `recordBoxFilePath`. It then hands that path to `asyncUploadFileToChannels`. Inside, the routine calls `getRecorderPack()` again and uses that second result to decide whether to set `hasPackaged` and show the progress dialog. So the packaging choice is made twice in two places. Any other caller, or a later edit, could pass a path that disagrees with the packaging branch the routine actually takes.

I'll make `asyncUploadFileToChannels` take no argument. It will derive the path from the single `recorderPack` value it already computes: raw path when it is 0, box path otherwise. Packaging and file choice then come from one value. The caller just starts the upload. The method comment should say which file is sent, and the now-redundant explanation at the call site can go. I prefer this to keeping the parameter and merely documenting it, because keeping it leaves room for the same mismatch.

I also want to tidy `getRecorderPack()`. Dropping its null guard on `channelAuths` is only sound if every path that reaches it sets `channelAuths` first. That still needs checking at each assignment, including the result handling near the `RESULT_CODE` branch. If it doesn't hold, I'll keep the guard. The comment there will describe only the empty-list case, which falls through to 1 and so to packaging.

A test should pin down three cases:
- `getBoxPackage()` is 0 for the selected channel: the raw recording is uploaded and `hasPackaged` stays unset.
- `getBoxPackage()` is non-zero: the box file is uploaded and packaging runs.
- `channelAuths` is empty: packaging and the box path are used.